The lock screens pass bare numbers around: the pattern activity sets its mode to 1 or 3, and the reset screen is told where it came from with 1 or 2. Comments have to explain what each number means, and a mismatch fails silently. Every caller should use the named values instead, so the meaning is plain and stays in step.

In LockPatternActivity, MODE is set to the literal 1 when creating a pattern and to 3 when verifying. The comments say these mean GESTURE_MODE_SET and GESTURE_MODE_VERIFY, and that the listener compares against those constants, so the literal has to track the constant by hand. The reset_lockpattern_layout handler sends "comefrom" as 1. GestureVerifyActivity does the same. InputNumberLockActivity sends 2. LockPatternManager puts "mode" 3 into the intent. If a constant's value ever changes, the literals quietly stop matching.

I am swapping each literal for its named constant and leaving the values as they are. MODE takes GESTURE_MODE_SET and GESTURE_MODE_VERIFY. The comefrom values become ResetLockPatternActivity.COMEFROM_LOCK and COMEFROM_NUMBER, defined on the receiving activity because that is the class that reads them. I still need to check that those constants exist there with values 1 and 2, and that GestureVerifyActivity.GESTURE_MODE_VERIFY is 3. The behaviour should not change. A test should check that the reset screen still tells the gesture-lock and number-lock sources apart, and that verify mode is still entered from LockPatternManager.